Resize calls across the client pass bare integers such as 0, 1 and 2 to onResize, and nothing says which kind of resize each means. Callers should name the change they report, whether height, width or both, so the code reads clearly and wrong codes are easier to spot.

In this tab, after the panels are shown, a deferred scheduler task calls onResize(0). The comments elsewhere only hint that 0 means a height change, 1 a width change and 2 both, so readers have to guess. The fix I'd pick is named constants on ResizeListener, RESIZELISTENER_HEIGHT_CHANGE, RESIZELISTENER_WIDTH_CHANGE and RESIZELISTENER_WIDTH_AND_HEIGHT_CHANGE, rather than an enum. An enum would change the int signature of onResize and of getResizeIgnoredState for every implementer. Here I import ResizeListener and pass the height constant. The constant must equal 0 so the behaviour does not change.

The same swap applies in DirectoryTab, WorkstackController, CubeDialogBox, CubeTopBar's type check, the ignored-state overrides in ScrollablePanelWithoutScrollbar, and the navigation and record classes. Other literal uses, such as the 2 passed to ResizeController.executeAllListeners, still need a look. A test should check that each constant keeps its old numeric value and that listeners still react the same way to each code.